Every composable content class in the app repeats the same skip check in its own h method. It unpacks the composer and changed flags, asks the composer whether it may skip, calls R if so, and returns the unit value. That copy-paste hides what each class actually draws. The skip behaviour should live in one place, so each content class holds only its drawing logic and stays easy to read and change.

ItemActionsContent implements u6.e_2 directly. Its h casts obj to f0.q_2 and obj2 to an int. It calls composer.O(changed & 1, (changed & 3) != 2), and when that returns false it calls R and returns A_2.a. Otherwise it draws two action buttons: Check and Close when kind is 0, Edit and Delete for any other kind. The same boilerplate sits in FormContentLambdas, SharedContentLambdas, ItemContent, ItemSlotContent, HeaderIcon, StateToggleContent and ImageSourceDialogContent. Some use an early return and some an else-if chain, but they all behave the same way.

I'll add a shared abstract base that implements u6.e_2 and a final h doing the check-and-skip. It calls an abstract content(composer) only when the composer doesn't skip, and it always returns f6.A_2.a. A base class fits better than a static helper because h is the single entry point, and making it final keeps subclasses from bypassing the skip check. ItemActionsContent then overrides content, drops its own returns of A_2.a, and keeps action unchanged. The A_2 import may still be needed if other parts of the file use it, so I need to check that before removing it. Tests should pin down two things: when O returns false, R is called and nothing is drawn, and when it returns true, both buttons render for kind 0 and for other kinds.